Injecting a compile error into a generated stub does not work. The deliberately invalid statement never makes it into the stub as written, so a compile-error stub cannot be relied on to break the build. Each injection kind (compile error, runtime error, test failure) should write its statement verbatim into the injected method, so the build fails or passes as intended.

Right now StubGenerator builds the body of `__injectedError` by handing the text to `BlockStmt.addStatement` as a string, adding a semicolon if it is missing. That string overload parses the text as Java. Valid texts like the runtime `throw new RuntimeException(...)` survive. But the compile-error text is meant to be invalid, so parsing it probably throws, or at best cannot give back the broken syntax. The injection defeats itself.

I want the text printed as is, without parsing. Wrapping it in a `NameExpr` inside an `ExpressionStmt` does that: the printer writes the name verbatim and adds the trailing semicolon. So I strip one trailing `;` with `replaceFirst(";$", "")` rather than adding one, or the output would end in two. The `Assertion` check that adds `@Test` reads the original text and is unaffected. Tests should check the exact printed method body for all three kinds, with indentation and the `@Test()` annotation for the assertion case. They should also run the builds: the compile error and the test failure fail, and the runtime error still builds. The shared sample fixture probably needs a cached test-failure stub for that.